The playback screens (the ball-camera playback fragment, the regular and China playback fragments, and the SD card fragment) log through `LogKt`, which is the JVM facade class behind the `app.log` top-level functions. That ties Kotlin call sites to the generated class name, so the logging file cannot be renamed or split without breaking them. The short aliases `e` and `i` also sit beside the clearer tagged names. I want these screens to call the `app.log` logging functions directly, the way Kotlin code normally does. Every tag, message and log level must stay exactly as it is today.

Today this fragment imports `app.log.LogKt` and makes every log call through it. It uses `LogKt.delegate.info(...)` when the HLS player reports loading and when the upsell is shown. It uses `LogKt.info(...)` when the PIN code gate returns early and when the user switches between the p2p and hls players. It uses `LogKt.e(...)` in the two `onFailure` callbacks and when `listMp4EventList` comes back null, and `LogKt.i(...)` in `setDeviceNameVisible` and the drag-select `onChanged`. From Kotlin, `LogKt` is only the compiled facade for the top-level declarations in the `app.log` package. Going through it is a Java-style detour, and it breaks if the source file holding those functions is ever renamed or split.

The aim is that each call reaches the same function it reaches now, only named the Kotlin way. `LogKt.delegate` becomes `app.log.delegate` and `LogKt.info` becomes `app.log.info`. For the one-letter aliases I use the descriptive names: `e` maps to `errorTagged` and `i` to `infoTagged`. The China fragment already calls `errorTagged` and `debugTagged` by those names, so the tagged names are the established ones. I still need to check that `e` and `i` really forward to `errorTagged` and `infoTagged` at the same level, so the output does not change.

I could add top-level imports such as `import app.log.info` and `import app.log.delegate` and call the bare names. I am choosing fully qualified `app.log.` calls instead. This file already uses `info` as a local name: `setNotice` passes an `info` value into `startPlayVideo`, and `VideoAlertCallback` has an `info` property. A bare `info(TAG, ...)` next to those reads ambiguously. `delegate` is generic enough to clash with members of the fragment or its base classes. The `Logger`, `LogDelegate` and `AppLogger` imports stay, because other code in the file uses them. Only the `LogKt` import goes once nothing refers to it.

The same change has to happen in the sibling fragments, and I will keep the same style in all of them. `PlaybackFragment` has `LogKt.delegate.info` and `LogKt.delegate.log` calls. `PlaybackChinaFragment` has `LogKt.info`, `debugTagged` and `errorTagged` calls. `SdcardFragment` has `LogKt.delegate.errorTagged` and `debugTagged` calls. Each of them drops its `LogKt` import too. Other callers in the project probably still use `LogKt`, so a project-wide search is needed before anyone renames the logging source file. Java callers are the exception: they legitimately use the facade name and should be left alone.

A few details need care. `app.log.delegate` must resolve to the same property that `LogKt.delegate` exposed, not to a same-named member of the fragment. The nested `VideoAlertCallback` is a non-inner class, but the callback that handles `listMp4EventList` uses the fragment's `mActivity` directly, so qualifying the package also keeps its calls clear of the outer fragment's members. The stray trailing semicolon in `setDeviceNameVisible` does no harm, and I can leave it. The messages and tags stay untouched. That includes `"ApiClient"` as the tag in `VideoAlertCallback.onFailure` and `TAG` everywhere else.

This refactor should not change any behaviour, so most of the check is that it compiles and a search finds no `LogKt` left in these fragments. For a test, I would capture logger output while driving the fragment's `isLoading(true)` and `onChanged(timeMillis)`, and a callback `onFailure` with an error code. The test should confirm that the tag, level and message text match what the old calls produced, especially that `errorTagged` logs at error level and `infoTagged` at info level.